HabitNumDialog, where users set a habit's daily target, per-check-in amount, unit and type, calls its dialog, toast, screen-size and annotation helpers through short opaque names such as m0, D0, A0, p0, S, p0_2, s_2 and r0_2. These names don't match the public APIs of the AndroidX fragment, annotation and utilcode libraries the project uses, so the class is hard to read and probably won't build cleanly against them. The dialog should call those libraries by their real names and behave exactly as today. Sibling dialogs need the same treatment.

Right now HabitNumDialog extends BaseDialog. It dismisses itself through m0() in closeDialog and after a confirmed habit info. It opens HabitTypeDialog, HabitUnitChoiceDialog and two numeric-input dialogs through .D0(getChildFragmentManager(), tag). It sets its style in onCreate through A0(STYLE_NO_TITLE, R.style.AlertDialogStyle) and annotates onCreateView with @r0_2. It shows warnings through ToastUtils.S. In onResume it reads p0().getWindow() and sets the width to p0_2.g() minus s_2.w(60). None of these names is part of the public surface of DialogFragment, androidx.annotation or com.blankj.utilcode. Why they read this way is unclear, but they hide what each call does and probably don't resolve against the real libraries.

Most of these map directly from how they are used. m0() with no arguments inside a DialogFragment, called where the dialog should close, is dismiss(). D0(fragmentManager, tag) is show(...). A0 with a style constant and a theme is setStyle. p0(), used with getWindow, setCancelable and setCanceledOnTouchOutside, is getDialog(). The annotation on onCreateView is @Nullable. ToastUtils.S with a string resource is showShort. In the width expression, the comment says the width is the screen width minus 60 units with a margin on both sides, so p0_2 is ScreenUtils and g() is getScreenWidth(). s_2.w(60) is ConvertUtils.dp2px(60). The sibling dialogs in this set use the same mapping, and ClearDataDialog's comment describes the same calculation as the value from p0_2.g() minus 60 dp from s_2.w, so HabitNumDialog should use the same names for consistency.

I'm not rewriting the class or moving the window sizing into BaseDialog, even though several dialogs repeat that onResume block. The goal here is only that the existing calls use real API names. Restructuring would mix a behavioural change into what should be a pure renaming, and would make regressions harder to spot. Each replacement is a one-to-one name swap with the same arguments, so the logic stays identical.

The edge cases are the ones the current logic already handles. A parsed value of 0 still shows num_more_zero_tip. For the once-amount, when repeatMode is not MODE_HABIT_NONE and num is greater than dayNum, once_num_big_tip is shown, and a value equal to dayNum is accepted. Those comparisons stay as they are. getDialog() can return null in principle, and onResume dereferences it directly, as p0() was dereferenced before. I'm keeping that behaviour rather than adding guards in this pass. The dp2px conversion means the margin now reads clearly as density-independent, which matches the intent of the comment.

Other files need the same renaming. HabitRepeatDialog, ClearDataDialog and HabitNoticeSelfDialog are being changed along the same lines. That covers TimeUtils.millis2String, LunarCalendar, KeyboardUtils.hideSoftInput, SkinCompatResources.getColor, the adapter's getData, notifyItemChanged and notifyDataSetChanged, and the picker's setTextSize. The child dialogs HabitNumDialog opens should be checked to make sure their builders return a DialogFragment whose show accepts a FragmentManager and tag. Any remaining imports in this file that still use short names also need a look.

A test should confirm the class compiles against the real libraries. It should also confirm that opening the dialog gives a window width of screen width minus 60dp and wrap-content height, and that tapping outside cancels it. Entering 0 should show the zero toast, and a once-amount above the daily target on a repeating habit should show the too-big toast while an equal amount is accepted. Confirming should deliver HabitInfo to the listener and then dismiss.